The WeChat payment callback screen has its own copy of the code that receives WeChat's intent: setting up the API with the app id, handling the first and any later intent, and closing when nothing is handled. The general WeChat callback screen already does this. Two copies can drift apart, and a fix to one may never reach the other. The payment screen should take WeChat's intent exactly as the general screen does. Its payment result broadcast must stay the same.

Right now WXPayEntryActivity is a plain Activity implementing IWXAPIEventHandler. In onCreate it builds an IWXAPI through WXAPIFactory with WXConstant.WX_APP_ID and calls handleIntent. In onNewIntent it calls setIntent and then handleIntent again. It finishes when handleIntent returns false, and onReq only finishes. The only part unique to payment is onResp, which broadcasts "WX_PAY_COMPLETE" with a WXPayResult under "payResult" and closes the screen. The rest probably duplicates WXEntryActivity. I could pull that intent handling into a shared helper, but WXEntryActivity already works as an Activity for the same callback. Making WXPayEntryActivity extend it and keeping only the onResp override removes the copy with the least new code. The remaining imports (Context, Intent, LocalBroadcastManager, ConstantsAPI, BaseResp, WXPayResult) are presumably still what onResp needs.

Before relying on this, I still need to look at WXEntryActivity. It must not be final, and onResp must be overridable. It should handle the intent in both onCreate and onNewIntent and finish when handleIntent fails. Its onReq should do nothing a payment screen shouldn't do. Because my onResp replaces its version entirely, login or share handling there will not run for payment responses, which is what I want. The manifest entry for the pay activity still needs checking too. A test should pin down that a payment response still broadcasts WX_PAY_COMPLETE with payResult and finishes, and that an intent WeChat cannot handle still closes the screen.